In the card list, rows whose item has no image, remarks or name sometimes show another item's picture or text when scrolling, because recycled rows keep what they showed before. Each row should show only its own item's data, with a default image and empty text when values are missing.

In getView, CardTwoAdapter reuses the convertView and its holder. When listimg has entries, it asks ImageLoader to display the thumbnail into holder.brand_img. It sets brand_content and brand_name only when getRemarks() and getDataname() are non-null. There is no else branch anywhere, so a recycled view keeps whatever the previous item left in it. It can also still have a pending image load that finishes later and paints the wrong picture.

I'll add else branches rather than reset every view at the top of getView. That keeps the present flow and puts each fallback next to its field. For the image, I first cancel any pending display task on holder.brand_img, then set R.drawable.default_image_bg. Setting the drawable alone could be overwritten by a late load. The text views get an empty string. A test should bind an item with data, then rebind the same view with an item that has no images and null fields, and check that the default image and empty text are shown.